The soft-AP configuration callbacks call helpers on ConfigureSoftApDeviceManager whose names do not say what they do. "resetStatus" is called right before the flow moves forward. "notifyFailure" ends the run. "removeTimeoutAction" stops the random-code poll. "getBroadcastReceiver" returns what is unregistered from BroadcastManager after a router scan. Callers also use different names for what look like the same steps. This makes the find-device-in-router flow hard to follow and easy to misread. I want the helper names to describe their effect. Runtime behavior of this callback should not change.

Today FindDeviceInRouterCallback3 handles the router-scan result in three ways. When the bundle's "remainTimes" is 0 or below, it unregisters the listener from getBroadcastReceiver, sets the step to FIND_DEVICE_IN_ROUTER and fails with MSmartError 4039. When a scanned device matches by serial number, it does the following in order:
- clears the random code
- removes the "time_action_query_randomcode" timeout action
- unregisters the listener
- copies the device id, IP, port and random code onto the configured device
- calls resetStatus
- changes the step to CHANNEL_IS_CREATE and runs it

onError unregisters the listener, logs, pins FIND_DEVICE_IN_ROUTER and passes the original error to notifyFailure.

The problem is naming, not logic. The comment in this file says status is "reset" before advancing, but resetStatus is called at a point where the step is about to progress. Its likely role is to report progress, so notifyProgress reads closer to its purpose. notifyFailure sounds like a passive report, but at both call sites it ends the configuration run. abortConfigure says that directly. removeTimeoutAction is what stops the periodic random-code query, so stopAlarm fits. The thing passed to unregisterListener is the listener tied to the router-find step, so getRouterFindCallback names it by role rather than by the broadcast mechanism. changeStep becomes setStep, which is the plainer verb for assigning the current step.

I am renaming rather than folding these calls into one manager method such as "advanceTo(step)" or "failAt(step, error)". Each callback strings together a slightly different sequence. One clears the random code first. Another only unregisters. A third copies device fields between the cleanup and the step change. A combined helper would either take flags or hide ordering that matters, because runCurrentStep runs the next step at once and the device fields must already be set.

Ordering and arguments stay exactly as they are. The 4039 code on exhaustion stays. onError still forwards msErr unchanged. The serial-number match and the field copies are untouched. In the success path the poll is still stopped and the listener removed before the device fields are overwritten. The progress notification still comes before setStep and runCurrentStep. I need to make sure each renamed manager method keeps its signature and body, so only the name moves.

The renames have to land in ConfigureSoftApDeviceManager and in every caller at once. That includes DeviceInfoResponseHandler, TimeoutActionReceiver, WriteDeviceIdCallback3 and FindDeviceInRouterCallback5, the last of which currently uses yet another set of names such as getBroadcastListener, setCurrentStep and cancelTimer. Some of those callers may not end up on exactly the same names as this file, for example where a step should retry instead of abort. Whether each such choice is intended still needs a look in the manager itself rather than being assumed here. I also need to check the remaining callers so nothing still refers to the old names.

A test should pin down three things.
- With remainTimes at 0, the router-find callback is unregistered, the step is FIND_DEVICE_IN_ROUTER, and the run ends with error 4039.
- With a matching serial number, the random code is empty and the random-code alarm is stopped. The device carries the router's id, IP, port and random code, and the step is CHANNEL_IS_CREATE when the next step runs.
- On onError, the same error instance reaches the abort path with the step at FIND_DEVICE_IN_ROUTER.